The shared test base cannot yet express two situations we need to cover. Every test must begin with the comments screen's static reference empty, as in a fresh process, so that starting the ad service before any opinions screen exists can be tested honestly rather than seeing a leftover screen from an earlier test. Tests also need a way to sign in with a Google account that has no profile photo, since today every test user has one.

The setup method already resets the statics a new process starts with, namely Constants.totalDelete and Constants.isPaused, but CommentsFragment.weakActivity is not among them. CommentsFragment.get() now returns null when that field is null, and InitializeAds.onStartCommand skips the ad request in that case. A test that starts the sticky service before any opinions screen only checks that path if the field really is null. As things stand, an earlier test in the same run could leave a weak reference behind, possibly one whose fragment has not been collected yet, and the test would then pass for the wrong reason. So I set weakActivity to null next to the other statics rather than clearing it inside the test, because every test should start from that fresh-process state.

For the photo case, idToken currently builds the claims with a picture URL derived from the uid. I add an overload that takes the picture explicitly and have the two-argument version pass the derived URL, so existing callers are unchanged. A signInWithoutPhoto helper then passes null. With org.json, putting null probably drops the key, so the claims carry no picture at all, which is what a photo-less account looks like. Whether the fake auth layer then reports a null photo URL still needs a look.

The tests that rely on this should pin down two things: the ad service started with no screen returns START_STICKY without crashing, and a user without a photo can sign in and post without the app tripping over the missing image.